In the login contract, getSamzoID accepts a null activity from the presenter but insists on a non-null id. Real ids can be missing, while the repository needs a Context. The contract should allow a missing id and require a Context throughout.

Right now the Presenter's getSamzoID takes activity as Context? and spid as String. The Repository takes a non-null Context and codeid as String. So a null activity can get into the presenter and then has nowhere valid to go. Meanwhile a missing id, probably read from stored session data, has to be forced to non-null at the call site. I want to flip the nullability. Both layers will take a non-null Context and a nullable id. That matches how the verification, profile and forgot-reset contracts are treating ids and Context.

Every class implementing these interfaces has to update its override signature. Callers that hold a nullable activity must be checked so they pass a real Context. The repository now has to cope with a null codeid itself, either skipping the request or sending nothing. The doc comment above the presenter method still says activity may be null, so it needs a look. A test should call getSamzoID with a null id and confirm the repository handles it without crashing.